Toggling a checkbox in a row of the config-driven list is supposed to record the new state on that row and notify the config. The listener still goes through the old ConfigHost item/data API, so it is out of step with the other row listeners. It should use the same access path and event reporting they now use.

Today CheckChangeListener gets the row through ConfigHost.getItemMap, casts it to MultiItemData, and writes the checked flag into getData() under the tag plus the ConfigHost.decodeString("") suffix. It then calls saveFlag on the adapter's config. The other listeners bound to PropertyBindingAdapter's config, like EditTextWatcher4 and the host branch of ItemSeekBarListener, now use ConfigHost.getItems, MultiItemData.getAttributes(), and the config's notifyEvent/sendEvent calls. This listener needs the same treatment so that all row state goes through one path and callers see one event channel.

I keep the shape as it is: same key, same adapter position, same boolean value. I only swap in getItems and getAttributes and send sendEvent in place of saveFlag. A checkbox toggle is a final value, like the seek bar's stop-tracking, which uses sendEvent. notifyEvent fits continuous edits better. A test should check that a toggle stores the boolean in the row's attributes under the suffixed tag and fires one sendEvent with that position, tag and value.